The reminder list reached from the program guide's date bar has no test. A user opens the guide, sets a reminder on a show, then taps the list button in the date bar. They expect to see that show, and the list's "Összes törlése" entry should clear every reminder. Nothing checks that the stored reminder shows up there, or that clearing it empties the database table and cancels the scheduled alarm. A regression could leave alarms firing for reminders the user believes are gone. I want a test that covers this whole path through the UI.

The existing reminder test starts the content server and opens the EPG section. It taps the reminder icon on the first guide item and checks that an alarm notification appears with the show's title, "Ma reggel", and an EPG-scheme intent. It never goes past scheduling. The date bar's list button, the fragment it opens and the remove-all action have no coverage at all.

I'll add a second test in the same class and set it up the same way. It starts a fresh server on a free port, sets the port property, and resets AppContainer.instance and HHDB.instance so this run gets its own container and database. After navigating to ProgramMagazineSection("EPG"), it clicks the day with tag "1" in the date bar. It lays out the recycler view and taps ivReminder on item 0. Then it asserts that AlarmManager's shadow has a next scheduled alarm, so the later "cancelled" check actually means something.

Next the test clicks R.id.iv_reminder_list on the date bar and finds ReminderListFragment among the activity's fragments. Position 0 should be an EPGItemVH titled "Ma reggel". Position 1 should be the remove-all row, with a tv_label reading "Összes törlése". Clicking that label should do three things. It should leave REMINDERS with zero rows, which I'll check with a raw count query through HHDB's open helper. It should leave no scheduled alarm. It should make the list's tvNoContent visible. Checking the database and the alarm together matters, because clearing the rows without cancelling the alarm is exactly the bug to guard against.

I need two small helpers. One, find, returns the first fragment of a given type or throws an AssertionError naming the type, so a missing screen fails clearly. The other, layout, measures and lays out a RecyclerView at 720×1400. Robolectric probably won't bind view holders otherwise, and findViewHolderForAdapterPosition would return null. This needs imports for TextView, RecyclerView and the app's R class.

The test assumes several fields are reachable from the test package: rvContent and tvNoContent on the list fragment, epgDateBar and recyclerView on the page, and tvShowTitle and ivReminder on EPGItemVH. That still needs a look on the fragment side. Timing is the likeliest source of flakiness, so I keep the same idle steps the existing test uses between actions.